When the product-contract request succeeds but the response carries no data, PayCommonModelPresenter dereferences the null payload to read the subscribe list, so the app crashes. A successful response with no body should leave the caller without a callback, as happens today for a non-success response, instead of crashing.

Both onSuccess handlers for the AccountProductContractList request check response.isSuccess() and that callback is non-null. After that they call response.getData().getSubscribeList() straight away and hand the result to callback.onProductContracts. A successful API response can probably still come back with a null data field, for example an empty body or a backend that omits the payload. In that case getData() returns null and the chained call throws a NullPointerException inside the network callback.

The smallest fix is to add a null check on response.getData() to the existing callback guard in both handlers. With a null payload the callback is then skipped, which matches the documented behaviour for non-success responses. I considered passing an empty list instead. I rejected it because that would invent a "no contracts" answer the server never gave, and a missing callback is already an outcome callers handle. A test should cover a success response with null data and check that there is no crash and that onProductContracts is not called. A second case should check that a success response with data still delivers getSubscribeList().